The specification list adapter makes a redundant final copy of the spec values list just so the tag adapter's anonymous class can use it. Along with similar clutter in other adapters, this should be tidied up without changing what each row displays.

Right now, on every bind, getView copies specValues into a local finalSpecValues. It passes that copy to a new TagAdapter and reads labels from it inside the anonymous getView. Both names refer to the same list, so the copy does nothing except satisfy the pre-Java-8 rule for captured variables. I can pass specValues directly and read specValues.get(position).getLabel(). This only compiles if specValues is effectively final, meaning it is assigned exactly once above this code, so I still need to check its declaration.

Inside the anonymous getView, position is the tag index, which shadows the row position. That is the current behaviour and it stays the same. I could switch to the specificationValue parameter instead, but I'll keep the list lookup so the labels stay exactly as they are. Other adapters get the same kind of tidy-up, such as dropping the holder1 and finalMinCount copies. A check should confirm that a recycled row still shows its current group's labels in order.